On Android 13 and newer, the one-time-password verification screen's SMS receiver is registered without declaring whether it is exported. Newer platform versions expect this declaration for runtime receivers. SMS user-consent codes sent by Play services need to keep reaching the screen on every supported Android version.

Right now the activity stores the filter in intentFilter and calls registerReceiver with smsReceiver, the filter, SmsRetriever.SEND_PERMISSION and a null handler, then starts startSmsUserConsent2. The SEND_PERMISSION argument already limits senders to holders of the Play services permission. Starting with Tiramisu, the platform wants runtime-registered receivers to state whether they are exported. The broadcast comes from Play services, which is another app, so the flag has to be Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would stop the consent broadcast from reaching us.

The Context.RECEIVER_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the current four-argument call in the else branch. ContextCompat.registerReceiver could hide the branch, but an explicit version check fits the existing code and keeps the permission argument in place. Build and Context may need imports if they are not already there. A test should check that on API 33 and above the receiver still gets the consent broadcast and the user-consent flow starts, and that older versions behave the same as before.